The Java truck-permit mapper does not build cleanly against our Kotlin domain models. It reaches for Kotlin's hidden default-argument constructors, with hand-computed bitmasks and trailing marker arguments, and it has no proper way to hand a permit colour to NordaVanData. Any change to those model classes silently breaks it. I want the mapper to build Status, OwnerItem, PropertyItem and NordaVanData through ordinary public calls, with the same field values as today. In particular, each permit must still get the status colour that matches its state, and the approval date must still be filled only when one is present.

Today the mapper builds its domain objects through Kotlin's default-argument constructors, called from Java. Each call passes the explicit values plus a bitmask and a trailing null marker. toStatus and toStatusResult pass only the message and use the mask 268435454. The owner loop uses 902. The PropertyItem in the unit mapping uses 4092. NordaVanData gets 16384, and its colour is wrapped with a statically imported StatusColor(color). These masks encode which positions fall back to their defaults, so they are tied to the exact parameter lists. They break with any change to those lists, and they are not a stable API for Java callers anyway.

The colour is the awkward part. NordaVanData takes a Compose Color, which Java cannot construct or pass directly. PermitStatusColors exposes the colours as packed long values. Rather than keep calling a wrapper function from Java, I'll add a small Kotlin top-level function that takes the same arguments as the constructor, except that the colour comes in as a Long. It converts with Color(permitColor.toULong()). The mapper then calls it through the generated NordaVanDataFactoryKt class and passes color unchanged, so the StatusColor import can go. The approval date is still passed as null and filled in afterwards when the model has one, exactly as now.

For the other three classes I'll call the full public constructors and spell out every argument. Status gets the message, nulls, the three zero ints in the same positions as before, and false last. OwnerItem keeps its five meaningful values and passes null for the rest. PropertyItem gets name and id, then 0, false and "" at the positions where the class declares non-null defaults. The risk is that an explicit value no longer matches a Kotlin default. For each position that was masked before, I need to confirm the declared default really is null, 0, false or "" as I pass it. Otherwise the objects change quietly. This matters most for OwnerItem, where five positions were defaulted, and for PropertyItem's trailing fields.

Other mappers in the project build PropertyItem and Status from Java as well. They probably need the same treatment, so I'll check them for leftover mask-style calls. The comments near the owner and PropertyItem calls still talk about masks, and I should reword them so they describe the plain constructor calls.

A test should call toStatus and toStatusResult and check that the message survives while the other fields hold their defaults. It should map a unit with owners and check the owner fields and that PropertyItem carries only name and id. For each status branch, including CANCELED, it should check that NordaVanData's permitColor equals the Color built from the matching PermitStatusColors value. Finally, it should check that the approval date stays null when the model has none, and is formatted when it is present.